The history screen's key listener compares key codes and event actions against bare integers such as 1, 21, 22, 66, 131, 132 and 133. Nobody can tell at a glance which physical key or which press/release phase a branch handles. This makes the model-specific key rules on these PTT handsets hard to review and easy to break. The other key listeners in the app have the same problem. We want every key and action check to name the Android key or action it means, with exactly the same behaviour as today on every model and in both modes.

Both modes of PttHistoryKeyListener branch on event.getAction() and keyCode using raw numbers. Mode 0 acts only when the action is 1 (release). There, 131 clicks back under the model and showingList conditions, and 1 or 66 sets pendingFlag. The other mode consumes presses (action 0) of 21 and 22. It consumes a press of 66 only on the PNC 370, PNC380*, PNC360S and RPC 360s models. On release it handles 22 (switch channel), 21 (blurred-background call), 1 (playback toggle gated on pendingFlag), 133 (call buddy), and in its else branch 131, 132 and 66. Nothing is wrong with the logic itself. The problem is that the numbers hide the intent.

The fix is to swap each literal for the framework constant that has the same value. ACTION_DOWN is 0 and ACTION_UP is 1. KEYCODE_SOFT_LEFT is 1 and KEYCODE_ENTER is 66. KEYCODE_DPAD_LEFT is 21 and KEYCODE_DPAD_RIGHT is 22. KEYCODE_F1, F2 and F3 are 131, 132 and 133. These are compile-time constants, so the comparisons stay identical and behaviour cannot shift.

I could add local named constants in this class, or pull the checks into helper predicates such as an isConfirmKey method. I reject both. Local constants would duplicate what KeyEvent already defines. Helpers would invite restructuring of branches whose ordering and fall-through matter. For example, F2 on PNC380* and the CM/CS models falls past the Enter check and ends up clearing pendingFlag. I want the edit to be purely lexical so the return values and flag handling stay as they are.

One trap is that keyCode 1 is KEYCODE_SOFT_LEFT, not soft right. Some surrounding comments call the 1/66 release a "soft-right" key. I will use the constant that matches the value, SOFT_LEFT, because choosing SOFT_RIGHT would change which key fires. I will leave the comment wording for a separate look rather than guess what the hardware label is. I also need to keep the isDefault returns on left/right presses and the model-gated Enter press exactly where they are. The model strings and the keyControlEnabled "false" checks must stay untouched.

The same literal style appears in KeyEventHandler and ListKeyHandler. Both should get the same treatment so the codebase is consistent. In KeyEventHandler, the channel detail and channel list cases compare against action 1 and keys 1 and 66. The embedded chat holder consumes Enter on both down and up. In ListKeyHandler, the switch cases are 21, 22 and 133. Those cases become constant labels, which is valid since the constants are static finals. Any other listener still using bare numbers probably needs a look too.

A test should pin down that behaviour is unchanged. I would build KeyEvent instances for each action and each key code and feed them to the listener in both modes. Then I would assert the return value and pendingFlag for a representative model. The cases to cover are release of Enter and SOFT_LEFT in mode 0 setting pendingFlag, and left/right presses returning isDefault. Enter presses should be consumed only on the listed models. A SOFT_LEFT release should be skipped while pendingFlag is set. An F3 release should always return false. Running the same cases before and after the edit should give identical results.